The voice translation screen's video play click handler does not build: it refers to the voice item view holder by a name that does not resolve, and its login-gate call does not match the real signature. The click should compile and still run the item animation behind the login check.

Right now VideoPlayClickListener3 takes a holder typed as a bare VoiceTransViewHolder, but the holder is probably nested inside VoiceTransAdapter, so it has to be named VoiceTransAdapter.VoiceTransViewHolder. The click then calls LoginHelper.requireLogin with named arguments fragment, featureName and run, and builds VoiceItemAnimationAction with named voiceMessage and holder. Those names probably do not match what the callee declares, or the callee may be Java, where Kotlin named arguments are not allowed at all. The same mismatch runs through neighbouring files: bean flags renamed to isDowning and isPendPlay, guideBeans, contentLayout, CoroutineHelper.hasPermission.

Switching to positional arguments avoids depending on parameter names, but it makes order matter. I still need to check that requireLogin really takes activity, feature name and action in that order, and that VoiceItemAnimationAction takes the bean before the holder. The behaviour I want a test to pin down stays the same: a click casts the item view's context to FragmentActivity, goes through the login gate with "语音翻译", and runs the animation action only after login.